The donation screen compares billing results against bare numbers (0 and 3) and asks for products with the literal string "inapp". Anyone reading or maintaining the code has to remember what those values mean in the billing library, and a mistyped number or string would not be caught. Rewrite these spots so the meaning is obvious at a glance and the values come from the billing library itself. Behaviour must stay exactly the same: the same prices load, the same failures show the same messages, and the same setup failure stops the loading loop.

Right now the activity uses raw literals in three places. The price-loading callback treats a response code of 0 with a non-null list as success. The setup-failure branch in the loading loop checks for code 3, and only that code adds a message to the list, taken from errorMessages under key 3. The SKU lookup and the details query both pass the string "inapp". Each of these values has a named counterpart on BillingClient: BillingResponseCode.OK, BillingResponseCode.BILLING_UNAVAILABLE and SkuType.INAPP. The comments ("non-zero response code", "Only code 3") repeat the same numbers, so a reader has to know the library's numbering to follow the logic.

The fix is to import BillingClient and use those constants everywhere the literals mean library values. That includes the errorMessages entry for the "billing unavailable" message, so the map key and the lookup in the loop name the same constant and cannot drift apart. The key 0 entry, "Could not retrieve prices", is different. Nothing treats it as a library response code. The price callback's failure path uses it as the app's own generic message slot. Replacing it with OK would suggest that a success code maps to an error message, so I am leaving that key as 0. I am rewording the comments to name the constants instead of the numbers.

The other option would be private constants declared in this activity. That just moves the magic numbers somewhere else and still depends on me copying the library's values correctly. Using BillingClient's own constants ties the code to the library's definitions. BillingManager's getSkus and querySkuDetails already take a String SKU type, so passing SkuType.INAPP is a straight swap. While I'm there, I'll change getSkus's parameter from the fully qualified java.lang.String to plain String. It's the same type and reads more cleanly. Its comment says it returns null for types other than INAPP and SUBS, and that still holds because the value passed is the same INAPP type.

One edge case needs care. The null-list-with-OK case must still count as a failure, and the condition keeps its null check, so that is preserved. Any setup failure other than BILLING_UNAVAILABLE must still just stop the loop and leave the list empty. That depends on the comparison matching exactly the code that 3 matched before. I should confirm in the library version the project uses that OK is 0, BILLING_UNAVAILABLE is 3 and SkuType.INAPP is "inapp", so this stays purely a readability change.

A test should check three things. A BILLING_UNAVAILABLE setup failure shows the Google Play message. A different setup code leaves the list empty. A successful query with a null list falls into the "Could not retrieve prices" path.